In the effect-name input of the save-effect dialog, the text-length check in afterTextChanged stores the current length in a local called `text`. That name reads like the text itself, which makes the trimming arithmetic hard to follow. I want it renamed to say what it holds. Behaviour stays exactly the same.

In afterTextChanged, the local `text` holds s.length(). When that value is over 80, the code works out the end of the inserted region as length minus beforeLength plus changeStart. It deletes the overflow, length minus 80 characters, from just before that point. It then sets the trimmed string back, puts the cursor where the cut began and shows the max-length toast. Calling the integer `text` invites misreading `text - 80` as string handling, when it is plain character-count arithmetic. Renaming it to `length` makes the expressions read as what they are.

This is a pure rename. The assignment-in-condition form, the 80 limit, the delete range, setSelection and the re-entrancy note all stay as they are. I am not pulling 80 into a constant or reshaping the condition, so the change stays trivially reviewable. Nothing outside this method refers to the local. A paste past the limit should still leave the name at 80 characters, with the cursor at the cut point.